Several classes, including the tunnel connection class, the process and Babel utilities, the Horn alarm manager, the state fragment, the permission activity and the config fetcher, log caught exceptions through a helper in com.google.devtools.build.android.desugar.runtime instead of through the standard Throwable API. Our source should not depend on that package: it is not a library we choose to use, and it ties these modules to a particular build setup. Please make these modules use only standard Java exception reporting, keep what each catch block does today, and leave no remaining references to that helper.

Right now the tunnel connection class imports ThrowableExtension and calls ThrowableExtension.printStackTrace in every catch block. That covers closing the input and output streams, getting them from the socket, preparing and writing a data packet, the heartbeat sleep and send loop, the register message, the JSON handling in the receive path, address parsing, and the final send that sets result. The helper's only job at each of these call sites is to print the stack trace of the caught exception. Nothing in the file reads a value from it or relies on it for anything else.

The trouble is where that class lives. It sits in a build-tooling runtime package, not in any library the project declares for its own use, so writing against it directly is fragile. The code compiles only if that package is on the classpath, and a different toolchain could break it for no reason tied to our own logic. Throwable.printStackTrace() does the same job and is always there, so the dependency brings us nothing.

I am calling printStackTrace() on the caught variable itself and keeping each variable's current name (e, interruptedException, jsonE, ee), so every catch block stays easy to compare with what it was. I considered routing these through NetLogger, which the file already imports, or through a shared logging wrapper. That would change where the output goes and how verbose it is, which is a separate decision. The request is only to drop the dependency and keep behaviour, so I am doing the direct replacement. One possible difference: on older runtimes the helper may print suppressed exceptions that the platform's own printStackTrace leaves out. These are diagnostic prints only, so I accept that.

The side effects in the catch blocks must not move. A failed write still calls close() before the trace is printed. The packet-preparation failure still sets prepared to false. The heartbeat failure still prints and then calls close(). The IOException branch of the register send still closes the tunnel, while the JSONException branch does not. The final send still sets result to false and closes. Only the printing call changes. The comment noting that stream-close errors are swallowed so the listener is always notified stays true.

The same pattern appears in other modules and has to go too: ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, CommonUtils, ConfigFetcher, BabelDeploer, LoadTimeAnalyser and FileCountLimitedDiscCache each import the helper. MtPermissionActivity is different because it calls it by its fully qualified name with no import, so searching for imports alone would miss it. I will search the whole tree for the package name, not just the import line. LoadTimeAnalyser and FileCountLimitedDiscCache print only when isDebug or KiteFly.isDebug is set, and that guard must stay. Whether any build file lists this runtime as an explicit dependency still needs a look. If one does, it can probably be dropped once no source refers to it.

To check the change, I will first confirm that a search for com.google.devtools.build.android.desugar finds nothing in our sources, and that the modules compile without that package on the classpath. For the tunnel class, a test that makes a write throw IOException should show that close() is still invoked. The packet-preparation failure should still leave the packet unsent, and the final send should return false on IOException. The debug-guarded utilities should print nothing when their debug flag is off.